When an Xcode template macro value contains a dollar sign or a backslash, the substituted text comes out wrong or the substitution fails. For example, an organization name like "Cash $ Carry \ Co" does this. Macro values should appear in the generated file exactly as the user typed them.

In XcodeTemplateUtil.substituteMacros, a formatted macro value is passed straight to matcher.replaceAll as the replacement string. Matcher treats '$' as the start of a group reference and '\' as an escape in that argument. A value like "Cash $ Carry \ Co" is therefore read as regex replacement syntax rather than plain text. It may throw or come out mangled. The comment beside the call even says this. The fix is to wrap the value in Matcher.quoteReplacement before calling replaceAll. I prefer this to hand-escaping or switching to String.replace, because it leaves the existing matching alone, including the group-4 format read from the first find. The comment needs updating to say the value is quoted.

The test should open a project in a temp directory and give ORGANIZATIONNAME a value containing both characters. It should then check that "___ORGANIZATIONNAME___" becomes that value verbatim.